The open-depository-account screen passes a raw, untyped callback to the account-opening request. Its success handler receives a plain Object and has to cast it to the account type. The callback should be typed to the account result, as other screens are being converted, so the compiler checks the response type.

Today the screen calls FinanceApi.getInstance().openBankAccount with an anonymous raw HttpCallback. Its handleSuccess(Object response) casts to RockRootAccount before hiding the loading dialog and checking the error through handleErrorJson. The bank-card list screen is being moved to a parameterised HttpCallback<BindcardRockpayBean>, so HttpCallback is probably generic now. Leaving this call site raw gives unchecked warnings and hides type mismatches until runtime. I parameterise the callback as HttpCallback<RockRootAccount> and change handleSuccess to take a RockRootAccount.

The existing cast into the local rockRootAccount becomes redundant. It is harmless, so I keep the body as it is to keep the edit small, the same as in the bank-card list change. I still need to check that openBankAccount in FinanceApi accepts a callback typed this way. I also need to check that any handleFailure override still matches the generic signature. A test should open an account through this screen and assert the session account is replaced and the success screen opens.